The parcel round-trip test has a helper named assertSame that compares two objects by value: file descriptors by the size of their file, lists and maps element by element, and com.google classes field by field. JUnit's assertSame checks reference identity, so a reader takes the call for an identity check, which a parcel round-trip could never pass. The helper should have a name that says it compares values, and the test should keep exactly its current behaviour.

ParcelCreatorsTest writes each creator's object to a Parcel, reads it back, and checks that the whole parcel was consumed. It then calls a static helper, assertSame(where, written, read). The helper recurses through lists, maps and the non-static fields of com.google classes. It compares ParcelFileDescriptors by the size of their file, and it handles nulls with assertEquals. The name matches JUnit's assertSame, which checks identity. Because the helper has the same (String, Object, Object) shape, it probably hides the JUnit method inside this class. A reader who sees assertSame on a freshly unparcelled object will assume the wrong thing.

I will rename it to assertSameValues. That name states what it checks, and it stops competing with the JUnit name. I could keep the name and leave a comment at the call site, but that does not fix the misreading wherever the method is used. The helper is static and package-visible, so I still need to check whether any other test calls it by its old name.

The recursive calls are the part to get right. The list, map and field branches all call the helper again, and each of those calls must use the new name. If the JUnit assertSame is imported into this class, a missed call would still compile. It would then silently switch to an identity check for nested values and fail on every round-tripped element. I will rename the declaration, the call site in the round-trip loop, and the three recursive calls together. No test needs to change. The round-trip test should still run all of its types, and the count still needs to reach 16, which shows that the comparisons behave as they did before.